Every screen and listener casts the shared `game` reference to `MainGame` before it reaches menu screens, sounds, music, billing or assets. The casts clutter each call site. Code should use `game` directly, with no casts and no `MainGame` imports, and behaviour should not change.

Today `MenuButtonListener.confirm` casts `PlayScreen`'s `game` to `MainGame` to reach `worldScreen`, and `back` does the same cast on `controller.screen.game` before calling `playSound(2)`. The same pattern runs through the other listeners and screens: `SplashScreen`, `WorldScreen`, `AboutInputAdapter`, the dialog listeners and the level and world select panels. The cause is that the `game` field is probably declared with a base type that lacks these members. The fix I plan is to give that field the concrete game type in the framework base classes, so that `game.worldScreen` and `game.playSound` resolve without a cast.

The alternative is a helper accessor on each screen, which would still leave indirection at every site. Changing the field type once is simpler. The field type still needs a look, though a remaining cast to `MainGame` would still compile, so the casts need not all go at once. The `PlayScreen` casts on `WinScreen.playScreen` stay, since that field's type is a separate matter. Any test should pin down that `confirm` still switches to the world screen and returns true, and that `back` still plays sound 2 before delegating to `super.back`.